The share-preview test currently covers two things in one test: saving and counting a poster's share, and sharing a community post's picture through WeChat and Weibo with its share count. The community-post half opens the preview directly rather than the way a user reaches it, which is through the community feed's share button. We want each scenario tested where it belongs. The preview test should cover only the poster path: save once the page has loaded, then count the share. Sharing a post should be exercised end to end from the community tab, through the host.

Today `aPosterIsSavedAndCountedAndACommunityPictureIsSharedAndCounted` does the poster flow first. It taps download while the page is still loading, expects "图片正在加载中，请耐心等待", and then expects the poster popup to close and a single `/poster/users/share` call with `poster_id` "p9" and `source` "normal". After that it opens a second preview on a `comm/post` URL with `SHARE_TYPE_COMMUNITY`. It checks the WeChat toast and the Weibo success toast, asserts `JShareInterface.lastPlatform` is `SinaWeibo.Name` and that the saved image file is non-empty, and counts `/comm/post/share`. The second half bypasses how C5 actually happens, so it pins the popup in isolation rather than the feed's behaviour.

The community tab test now carries that scenario. It scrolls the feed, taps `comShare`, saves to the gallery and reads the bytes back. It then reopens the preview after the one-second tap throttle and shares through WeChat and Weibo, asserting the platform and the single `/comm/post/share` call. Keeping a duplicate here would only test the same path through a less faithful entry point. So I drop the community half of this test, the `comm/post/share` serve it needed, and the JShare and SinaWeibo imports. I rename the test to `aPosterIsSavedAndCounted` and reword the class comment so it says C5 sharing goes through the host.

What must stay pinned is the poster behaviour. Tapping download before the page loads shows the waiting toast and does nothing else. Once the page is loaded, saving dismisses the popup and sends exactly the poster's id and source to `/poster/users/share`. The old final assertion that the poster count stayed at one after the community share no longer has a reason to exist. The `.single()` check already guarantees exactly one poster call within this test. The `File` import probably stays, since other tests in the class likely still use it; that needs a look.